Every API call in the sales app's network controllers, including the bank details save, creates a brand-new Volley request queue. That spins up fresh dispatcher threads each time and shares no connections or cache. Requests should go through one shared, app-wide queue instead.

Right now SaveBankDetailsController builds its queue with Volley.newRequestQueue(mContext) inside the call. The same pattern appears in SettlementDetailController, GetMandateStatusController, ShipmentStatusController, ShipmentPendingCasesController and several save controllers. Each call starts its own cache and network dispatcher threads and never stops them. Repeated saves or polls therefore pile up threads, and no connection or cache state is shared between calls. I'll route all of them through one lazily created queue exposed from ConstantUtils, since that is already the common utility every controller imports. The holder should probably use the application context so it doesn't retain an Activity.

The appPreferenceManager assignment must still happen before the request is queued, because getHeaders reads the token from it. That ordering stays as it is. In ShipmentStatusController and ShipmentPendingCasesController, cache.clear() now empties the shared queue's cache, so I'll reword those comments. I should also check the remaining controllers for leftover Volley imports. A test should confirm that repeated calls get the same queue instance.